Bindings meant to live as long as an activity across configuration changes cannot be scoped to the activity-retained component, so each request gets a new instance. The retained component should carry its scope so that activity-retained scoped bindings are shared for its lifetime.

In MyApplication_HiltComponents, the activity-retained subcomponent is declared with @Subcomponent and a module list that begins with the view models' KeyModule entries. Nothing ties it to ActivityRetainedScoped, so a binding marked with that scope has no component able to hold it. Dagger probably reports a scope mismatch, or the binding is left unscoped and recreated on each injection. The fix is to put @ActivityRetainedScoped on that subcomponent interface and add the matching import. I am doing that rather than moving the binding to the singleton scope. Singleton scope would keep the instance alive past the activity and share it between activities, which is not the lifetime I want.

The KeyModule comment about pairing with ViewModelC's BindsModule is still valid and I am not touching it. The other component declarations, and any modules that provide retained bindings, still need a look to confirm their scopes agree. A test should check that two injections within one retained component return the same instance, and that separate activities get different instances.